When the share store screen's data request fails, the loading indicator keeps spinning and nothing else appears. The user is stuck with no feedback. On failure, the screen should stop loading and show the error state with a way to refresh.

The request callback in ShareStoreParentFragment only handles the success path. There it reads the response data and shows a toast with data.getMsg() when something is off. If the request itself errors, nothing overrides onError. So mLoading stays visible, and the nodata panel with its error image and refresh button never appears. I'll override onError in the same callback and call super first, so whatever the base callback does on error still runs. Then I hide mLoading, show nodata, hide iv_no_network, show iv_error, and make tv_refresh_data visible so the user can retry. That needs an import for okhttp3.Call.

I'm showing the generic error image rather than the no-network one. An error callback doesn't by itself tell me the cause, and iv_no_network is presumably handled elsewhere for the offline case, which still needs a look. A test should force the request to fail and check that loading is gone, the error image and refresh button are visible, and the no-network image is hidden.